The speech recognition activity returns a bare integer (225) as its data binding variable id. That number only matches the binding variable by chance and silently breaks when the generated binding ids shift. The screen should reference its binding variable by name so it keeps binding correctly.

Right now N6Mini2SpeechRecognitionActivity.initVariableId() returns the literal 225, and the base activity probably uses it to set the view model into SpeechRecognitionMainN6mini2LayoutBinding. Data binding assigns these ids from the set of all variable names at build time. Adding or renaming any variable anywhere in the module can renumber them. The hard-coded value then points at the wrong variable or at nothing, and the layout gets no view model without any compile error. The fix is to return BR.speech from the generated com.dordedex.kitty.BR class and import it. The compiler then checks both the name and the value.

The same pattern exists across many fragments and activities, such as the ones returning 259, 229 and 136. Those get the same treatment, each mapped to the name its layout declares. I still need to confirm the layout really declares a variable called speech. A useful test inflates the activity and checks that the binding's speech variable is non-null.